Several activities, including UpdateProfile, extend a base class known only by the unclear short name `j` from package `d.b.c`. That hides what they actually are and makes the code hard to read and maintain. They should plainly extend the standard AppCompat activity base.

Right now UpdateProfile extends `j`, imported from `d.b.c`. The name says nothing, so a reader can't tell from the class declaration that this is an ordinary AppCompat-based activity. The same short base name appears in SyncDataActivity, dashboard, LoginActivity, NotificationHistory, IntroductionActivity and other files. Fixing them together keeps the activities consistent. I'll point each of them at androidx.appcompat.app.AppCompatActivity. The file already pulls in androidx.appcompat.widget.Toolbar, which fits with that base.

I'll change only the import and the extends clause. The toolbar, the EditText fields and the rest of the body stay as they are. I still need to confirm that `j` really is, or behaves just like, AppCompatActivity. Any method UpdateProfile calls on or overrides from `j` under a short or unclear name has to exist on AppCompatActivity under a real name. Where it doesn't, the call or override has to be renamed too. In dashboard, the `d.b.c.i_2` import stays and needs its own look later. A compile of every touched activity is the main check. After that, a smoke test should launch UpdateProfile and confirm the toolbar and form still work.